The view-binding classes for the keypad navigation bars and related layouts use generic, type-based names for their constructor parameters and the local variables in `bind`: `relativeLayout`, `imageButton`, `imageButton2`, `imageView` and so on. Nothing in those names says which view each one is, so a reader has to count positions to match an argument to a field. That makes the classes hard to review, and an argument-order mistake is easy to miss. Each parameter and local should instead be named after the field or view it holds. Behaviour must not change.

Today `NaviBar2Binding` has a private constructor that takes a RelativeLayout and then three ImageButtons and one ImageView, named `relativeLayout`, `imageButton`, `imageView`, `imageButton2` and `imageButton3`. It assigns them to `rootView`, `transkeyNaviCompleteButton`, `transkeyNaviLastInput`, `transkeyNaviNextButton` and `transkeyNaviPreButton`. `bind` looks up each child with `ViewBindings.findChildViewById` in that order and keeps the current id in `i`, so the failure path can name the first missing child. Only when all four lookups are non-null does it cast the root to RelativeLayout and call the constructor.

The code works. The problem is readability. The only thing linking `imageButton2` to the next button is its position in the argument list. With three ImageButtons of the same type, swapping two arguments would still compile, and nothing in the names would show the mistake.

I plan to rename each constructor parameter to the field it fills and each local in `bind` to the same name. With that, every line reads as `this.x = x`, and the constructor call lists the fields in declaration order. I considered two alternatives. Adding comments would leave the confusing names in place. Changing the structure, for example by resolving children inside the constructor, would move away from the shape these binding classes share, and it would also touch the root-type and missing-child handling. A pure rename leaves the lookup order, the ids, the `i` tracking, the null checks and the RelativeLayout cast exactly as they are.

One edge case is name shadowing. Naming parameters after the fields means the constructor body has to keep the `this.` qualifier, which it already does. Inside the static `bind` there are no instance fields in scope, so locals that share field names cause no trouble. The same convention should apply to the sibling bindings: `NaviBarBinding`, `KeypadFrameBinding`, `AsmActivityBinding`, and `AsmDisplayTcBinding`, where the up-front root cast should probably bind to a local named `rootView`. Probably other binding classes in the project need the same treatment too, so I'll look for any that still use type-based names.

For tests, I'd check that behaviour is unchanged. Inflating the layout and calling `bind` should return an object whose `transkeyNaviCompleteButton`, `transkeyNaviLastInput`, `transkeyNaviNextButton` and `transkeyNaviPreButton` each match `findViewById` for their own ids. That also catches any argument swap. When a child is removed, the exception message should still name the first missing id, in lookup order.